The app's routes need an edit entry screen for one account's media. It should take the account, the media id, where the media came from (the capture source), a content body and a back action. Routes can't show that screen today, so the edit flow has no entry point and can't be rendered or checked.

ErrorPanel currently offers only the error panel composable, built from a title, the details' action, an optional RetryAction when the details are retryable, and onDismiss. Routes that open the editor probably expect an edit entry screen beside it, with the same composable calling shape: state holders, then screen arguments, then composer and changed. I'll add a static editEntry here that reports an "EditEntry" node through ScreenNodes.show. That matches how the new ScreenComponents, ButtonViews and IconViews pieces record their nodes, so tests can inspect what a route rendered.

I'll record accountId, mediaId, source, content and onBack, and leave the two ComposeStateHolder arguments, errorState and the changed mask unused. They matter to the call shape, not to what the screen shows. Other files adjust along with this, such as LabelContent becoming a real label body and the icon calls now taking an IconPainter. A test should check that editEntry emits one EditEntry node with those five named values, passing null values through unchanged.